The home-center recommend callback's handlers use meaningless parameter names (i, headerArr, str, th) and a raw, cast ArrayList. The callbacks should read clearly and keep the element type of the recommended works, with the same naming as the other response callbacks. Behaviour must not change.

Today onSuccess checks for code "A0000", casts the result of getEntityList("data", new FaXingShiZuoPin()) to a raw ArrayList and, when it is non-null, replaces the fragment's list by reference. A null list or any other code leaves the previous works and grid alone. onFailure does nothing. The raw type drops the element type and brings unchecked warnings, and the short parameter names hide what the arguments are. I'll give them the same names as the sibling callbacks: statusCode, headers, responseString, throwable.

I could keep the cast and make it ArrayList<FaXingShiZuoPin>, but that is still an unchecked cast. I'd rather declare a typed local with no cast at all. That only compiles without an unchecked warning if getEntityList is generic over the prototype argument and returns an ArrayList of that type. That is probably so, but I still need to check its signature. The null check and the replace-by-reference behaviour stay as they are. The matching callbacks get the same treatment; LiFaDianDetailCallback does the same for getNestedEntityList and also renames its locals. A test should confirm that "A0000" with data replaces the works. It should also confirm that a null list or a different code leaves the earlier works and grid unchanged.